The hotel booking test that pays online waits for the PayPal screen, but it identifies that screen only by comparing class-name strings. It should instead check that the launched intent targets exactly the app's PayPal activity component, so the assertion is precise and its intent is clear.

In HotelBookingTest, after clicking pay_online, the test polls shadowOf(p).getNextStartedActivityForResult() until it gets an intent whose component class name equals PaypalActivity.class.getName(). That compares only the class-name string and ignores the package. It also calls getComponent() directly, so an implicit intent with no component would throw a NullPointerException inside the waitFor lambda instead of just failing the condition.

I plan to build new ComponentName(p, PaypalActivity.class) and call equals() on it with the intent's component. Putting the constructed object on the left handles a null component cleanly, and it checks the package as well as the class. This needs an import of android.content.ComponentName. The later assertions stay as they are: the "Rooms are available" toast, and the amount extra being "240.0". The test should still show that the next activity started for result is our PayPal activity.